The sign-agreement screen's click listener no longer matches the activity it serves. It reads a static constant from SignAgreementActivity that does not line up with what the activity actually exposes, so the listener code is out of step with the activity. Both buttons should keep working exactly as before.

In SignAgreementClickListener, both branches of the switch on kind first read SignAgreementActivity.DEFAULT_FLAGS into a local (i or i2) that nothing else uses. Then they check activity with Intrinsics.g. Case 0 gets the view model, sets its flag, and launches ProcessAgreementCoroutine. The default branch calls navigation.k(null). The activity is probably being realigned alongside other pieces. The links handler and action handler read the same static. The binding moves from CalendarMapAdapter to ScreenBinding with fields like primaryButton and loadingContainer. So I point the read at SignAgreementActivity.$stable, the static the other handlers now use too, and leave everything else in the listener alone.

The local is never used, so I could delete the read outright. Keeping it costs nothing and makes this listener match the sibling handlers, which read the same field the same way. I still need to confirm $stable really exists on SignAgreementActivity as a static int. I also need every other reference to DEFAULT_FLAGS updated so the build resolves. A test should check that the submit click still launches the agreement request with the flag already set, and that the other click still posts to navigation.